Several UI tests each carry their own hand-rolled steps for opening the profile screen from the drawer and tapping one of its rows. The copies differ in small ways, for example whether they scroll first or wait for the fragment. This duplication makes them fragile and tedious to maintain. Profile navigation in tests should work one consistent way.

In AuctionTest, the test that reaches "my auctions" inlines the whole sequence. It fires nav_profile through the NavigationView menu and waits for the shown fragment's view to contain recProfile. Then it waits for the view holder at position 1 and clicks its profItem. CartOrderTest has a private profileRow that goes through onNavigationItemSelected and waits for a ProfileFragment, but it does not scroll. AdsTest scrolls to row 6 before clicking. Because these copies have drifted apart, a fix to one does not reach the others.

I'll put a single public static profileRow(main, i) in AppTestBase. It reuses nav(), waits until a ProfileFragment is shown and the adapter is set, scrolls to row i, waits for its holder, then clicks profItem. Including the scroll matters for off-screen rows like 6, and it is harmless for row 1. The auction test then becomes one call before its existing wait for recMyAuc. After that, CartOrderTest needs its private copy and its NavigationView and ProfileFragment imports removed, and AdsTest should call the shared helper. The existing tests are enough to confirm the behaviour still holds for rows 1 and 6.